The extension's token and topic callbacks are tied to its own task wrappers and get untyped Object results. That forces casts and keeps it from working with the Firebase Messaging task objects it actually gets. Token fetching, subscribe and unsubscribe should use Google Play services Task types directly, with typed results.

Right now TokenSuccessListener implements TokenTask.OnSuccessListener. Its onSuccess takes an Object and casts it to String before storing it in FCMUtils.token and passing it to messaging.GotToken. The subscribe and unsubscribe listeners follow the same pattern with an ignored Object. TokenFailureListener implements TokenTask.OnFailureListener. In FirebaseCloudMessaging the token flow is built on TokenTask and TokenHolder, and the topic lambdas cast to RegistrationToken.

I want each listener to implement the Play services interface with a precise type parameter: OnSuccessListener<String> for the token and OnSuccessListener<Void> for topics. Then the compiler checks the payload and the casts go away. A bridge adapter around the old wrappers would keep that extra layer, so I'm dropping them instead. The component also has to switch to Task<String> and TaskCompletionSource<String>, using getTask(). TokenFetchTask probably needs its constructor updated to accept the completion source. Any remaining references to TokenTask, TokenHolder or RegistrationToken still need a check. A test should confirm that a successful token task sets FCMUtils.token and fires GotToken with that same string, and that topic success raises Subscribed or Unsubscribed with the right topic.